DeferredContent, and other Java classes like it, name Kotlin standard-library types through short names in package C5: the field type C5.e_2 and the return value C5.Unit.INSTANCE. Java cannot see Kotlin typealiases, so these references probably do not resolve, and the Compose callbacks fail to compile or link. These classes should use the real kotlin.Function and kotlin.Unit directly, so the Java sources build and return the standard Unit singleton.

DeferredContent stores its last lambda in $onLoadMoreRequest, typed as C5.e_2. Its invoke method dispatches on classId. One branch calls UiComponentsKt.sectionCard and the other calls ChurchScreensKt2.GroupDetails, and both return C5.Unit.INSTANCE. C5.e_2 is a Kotlin typealias for kotlin.Function, and Java cannot use a typealias. C5.Unit probably does not exist as a class at all, since in C5 the Unit alias is named D_2. So this file cannot compile as written.

I could add Java-visible wrapper classes in C5, but the stable answer is to name kotlin.Function and kotlin.Unit.INSTANCE directly. The C5 aliases can then stay for Kotlin callers only. The field only needs a common supertype. Each branch already casts it to Q5.Function0 or Q5.Function1 before use, and kotlin.Function is the supertype of those lambdas, so the casts and the constructors that store them still hold. kotlin.Unit.INSTANCE is the same singleton a Kotlin caller expects. The same fix is needed in DeferredComposable, LayoutInvoker and the coroutine classes, which use the continuation, coroutine-intrinsics and result-check names in the same way. Other users of these short names still need a look. A test should compile these classes and check that invoke returns kotlin.Unit.INSTANCE on both classId branches.